In FragmentCache.getFragment, the local variable holding the fragment for a tab is named "ff", which says nothing about what it holds and makes the method harder to read and review. The variable should get a descriptive name, with the method's behaviour unchanged: same caching, same factory calls per tab index, same return value.

getFragment looks up fragmentCache by tab index. If nothing is cached, it switches on the index to build a fragment. Indexes 0, 1, 2 and 4 are built through RouteNavigator.EntryRouter, and index 3 through CommunityRouter. It stores the fragment only if it is non-null and then returns it. The only problem is the two-letter name "ff", which gives a reader no hint that it is the fragment being returned. I'll rename it to "fragment". That matches the method's purpose, and because it is a local variable it does not clash with the Fragment type.

This is a pure rename inside one method, so it carries no behavioural risk. The null check before put stays, and an index outside 0–4 still returns null without caching anything. Callers depend only on the signature, so nothing outside the method needs updating for this rename. Any other edits in the same change stand on their own. No new test is needed. If one exists, it should still pass and confirm that repeated calls with the same index return the same cached instance.